The stock, purchase and sale list fragments name their filter "stockId" (field and setter), but the value they receive is a product id from the scan screen. Rename it so callers and readers understand which id these lists filter on.

In SimpleStockFragment2, the stock screen scanner calls setStockId(productId), and the stored value goes into req.id for getProductStocks. StockPurchaseFragment and StockSaleFragment work the same way. So the value is really a product id, and "stockId" misleads anyone who reads the request or wires up a caller. StockTransferDetailFragment's newInstance has the opposite problem: its parameter named stockId is actually a transfer id. I'll rename each field, setter and parameter to what it holds: productId in the three list fragments and transferId in the transfer detail factory. I'm not adding a new wrapper or changing the request shape.

Behaviour must stay identical. req.id still receives the same long and the paging is untouched. The field stays public, so anything else reading stockId directly has to be renamed too, and I still need to search the project for that. The comment that says req.id stays 0 until the setter is called needs the new name. The call sites in StockScanActivity change with it. A test should confirm that after setProductId, the built request carries that id and page + 1.